The PdfView implementations name the same collaborators differently, and several names say the wrong thing. In PdfViewController the TextSearcher is held in a field called annotManager, the AnnotListener is just listener, and the TickTimer is loader. The sibling views use other names again: stateListener, viewListener for an AnnotListener, cacheManager, loader. Someone reading or fixing one view cannot carry what they learn to the next, and misleading names like annotManager for a text searcher invite mistakes. I want each role to have one descriptive name across the views, with no change in behaviour.

In PdfViewController the TextSearcher sits in a field named annotManager. findStart calls startSearch on it, the find path calls moveCursor on it and posts it to the render thread, and the draw path compares getPageIndex against currentPage before drawHighlights. Nothing about that object manages annotations, so the name misleads anyone reading the search code. The AnnotListener field is called listener, which in some methods gets confused with the ReaderCallback held in viewListener. The TickTimer is called loader, though open only starts ticking on it and close only stops it. Nothing in those lines loads anything.

The sibling views make this worse. PdfPageView uses stateListener and cacheManager. PdfPageView4 uses stateListener and loader. PdfPageView2 stores its AnnotListener in a field called viewListener and its ReaderCallback in pageListener. So viewListener means a ReaderCallback in one class and an AnnotListener in another. That is the real cause of the confusion: nothing ties a name to a role. I will settle on searcher for the TextSearcher here, annotListener for every AnnotListener field, and ticker for every TickTimer. Where the ReaderCallback field carries a misleading name, as in PdfPageView2, it becomes callback. The boolean that probably gates long press in PdfPageView2 and PdfPageView4 (drawEnabled and scrollEnabled) becomes longPressEnabled. I still need to confirm where those flags are read before renaming them.

I considered pulling the shared fields up into an abstract base class, since every view has the same listener, timer and renderer setup. That would be a structural change mixed into a naming cleanup, and it would touch construction order. The open method depends on that order: the handler must exist before the render thread and the tick timer start. So I keep this to a pure rename across the views and leave consolidation for later.

There are a few places to watch. In setAnnotListener the parameter is named listener, and the body currently writes this.listener = listener. Once the field is renamed, the assignment must target annotListener explicitly. If I leave a stray reference to listener there, it silently assigns the parameter to itself and the listener is never stored. open saves both listeners into locals, calls close (which nulls them), and then restores them. Both sides of that must use the new names, or the host's listeners are lost on reopen. close must stop ticker only when document is non-null, as it does now. The end-of-interaction paths call refreshAnnots and invalidateView under null checks, and each of those checks must follow the rename.

The fields are package-private in some classes: annotManager here, and the listener fields in PdfPageView2. So handlers and gesture listeners in the same package probably reach them directly. PdfViewHandler, PdfViewGestureListener and the continuous-view equivalents still need a look for references to the old names. The compiler will flag any I miss, since Java has no dynamic field access here, unless something uses reflection.

Behaviour should be identical, so the tests are regression checks. Setting an annot listener, opening a document, then opening another should leave getAnnotListener returning the same listener. After close, getAnnotListener should return null. A find that reports found should call onFound(true) on the callback. A find that reports not found should return -1, and any other result should queue the searcher on the render thread and return 1. Ending an ink or rect interaction should still call invalidateView on the annot listener.